On the nationwide brand detail screen, when a collect (favorite) request runs, the loading dialog stays on screen because the fragment never reacts when that request finishes, whether it succeeds or fails. The screen should listen for the collect result and dismiss the loading dialog in both cases, so the user is not left blocked.

The fragment registers controller actions for BrandController, MerchantsDynamicController and LeagueController, but nothing for CollectController. So when the page fires ActionCode.Collect_Get, probably after showing a loading dialog somewhere, neither the success handler nor the error handler ever gets a callback for it, and the dialog is never hidden. The fix is to register CollectController.getInstance() with Collect_Get next to the other registrations. Then the success and failure handlers each get a Collect_Get branch that calls hideLoadingDialog().

I am keeping both branches small for now. On success I only dismiss the dialog rather than updating a collected state, because I have not yet checked what the response object holds or how the UI should show it. That still needs a look. On failure I hide the dialog but do not call showToast or super.showNormalView(). Those are what the hotline branch above does, and I don't want a collect failure to reset the whole page view. It is still open whether the user should see an error message. A test should confirm the dialog is dismissed after both a successful and a failed Collect_Get, and that the other actions behave as before.